The vintage details screen's activity class goes by the misleading name ActivityConstants. That makes code referring to it hard to read and search, since it reads like a holder of constants. Every reference across the app should use a name that says it is the vintage details activity.

Today MerchandizingPritaroTouchListener takes an ActivityConstants as its second constructor argument and stores it in its activity field. CheckoutBaseActivity passes the same object through from its own constructor. The class is plainly a screen, not a constants holder: other code reads activity.vintage.id and screen.imagePlaceholder from it and casts to it in DeferredAction. MoodImageTarget even logs under the "VintageDetailsActivity" tag. So I am renaming the type to VintageDetailsActivity and changing the import and the constructor parameter here.

This is a pure rename. Field names, argument order and behaviour stay as they are, and the Analytics and CoreApplication imports are untouched. A wrapper or type alias would keep the confusing name alive, so I am not using one.

Every user has to move in the same step, or the build breaks. That includes CheckoutBaseActivity, the listeners and adapters, ShopAlternativeInvoker, DeferredAction, and the static uses such as DEFAULT_INT, DEFAULT_VALUE, DEFAULT_MODE and getLabelImageUri. The manifest entry and any reflection or string-based lookups of the old name probably also need checking. A compile plus a smoke test that opens the details screen and triggers the merchandizing touch listener should be enough.